On the caddie due-payment screen, the pay-caddie button shows even for a caddie who cannot be paid in the app, next to the "not supported" message. The button should appear only for caddies the app can pay, so users aren't offered an action that cannot work.

In CaddieDuePaymentFrag, the binding code branches on whether the caddie supports in-app payment. In the supported branch it shows caddie_userId, hides tv_not_supported_payment, and shows notSupportedPayment and btn_ll. In the else branch it shows tv_not_supported_payment and hides caddie_userId. Neither branch touches payCaddieBtn, so the button keeps whatever visibility it last had, whether from the layout default or from the previous caddie shown in the same view. That is why it appears wrongly for a caddie who cannot be paid. I want each branch to set it explicitly: VISIBLE next to caddie_userId in the supported branch, GONE in the else branch. I could instead hide btn_ll, but that container is set visible in the supported branch and probably holds other controls, so I only toggle the button itself.

For the test, CaddieJobsTest cycles through due payments. After each header update it should assert that Tv_pay_caddie_btn is shown exactly when a caddie is displayed and it is not Diego Ramos, who is the unsupported case in the test data.